The grouped frames list on the frame page is out of step with the reworked grouped-list adapter. The adapter's listener callbacks, the field holding a group's ids, the way a list's selection is cleared and the frame resource lookup have all been renamed. As a result, this click handler no longer matches them and the page will not build. Tapping a group's entries should still work as before: open the download page (-14) or the recommended page (-15), pick a frame from a theme, or remove the frame with the "none" entry. Removing a frame should put the photo back at its origin, default scale and no rotation.

The handler implements BaseExAdapter.ExAdapterListener through onChildItemLongPress, onChildItemPressed and onChildItemClick, and it reads the group's ids from item.ids. RecommendExAdapter.ItemInfo now extends ExItem and keeps its ids in childIds, which setData fills with the group's own id first and then its materials'. The download and recommend entries set childIds to a single -14 or -15. So I rename the three callbacks to the onExItem forms and read childIds[0] to route between -14, -15 and a theme group, and childIds[index] for the picked frame when index > 0. The sibling handler for the colour list already calls clearSelection and findRes, so I use the same names here: page.mFrame2Adapter.clearSelection() and ExResManager.getInstance().findRes(itemIndex).

The "none" branch (itemIndex 0) currently works on page.mView directly. It clears the frame, copies mOrigin into mImg's position, sets both scales to m_defScale, zeroes m_degree and calls updateUI. That reaches deep into the view from a listener, and FramePage is being rebuilt around its own view fields. I move those steps into a page method, clearFrame, and call it from here, so the reset lives where the view does. I'd rather not keep the field pokes and rename them, because then the listener is tied to the view's internals.

The existing guards stay as they are. The frame is only changed when mSelectedId differs from the picked id. updateFrameUI runs before the other list's selection is cleared. A null from findRes does nothing. A test should check that picking "none" restores the origin, the default scale and zero rotation. It should also check that picking a new theme frame clears the colour list's selection, and that the -14 and -15 entries still route by childIds[0].